Today the session list offers no way to bring in an existing log. Sessions can only come from recording, or from an import somewhere else, so a user holding a logcat file or an exported session ZIP cannot open it from the list where their sessions live. The list's top bar should get an import action. It opens the system document picker, imports the chosen log or ZIP as a new session, and opens that session. If the import fails, the user should see a message that says why.

Right now the session list's top bar gets only a title and the back navigation; its actions slot is null. Sessions can be deleted from here, with an undo snackbar run through the snackbarHost the screen keeps in a composition slot, but nothing can be added. The view model the screen already holds is probably the SessionViewModel that takes the importer, and its import(uri) reports a Result. So the missing piece is the UI path that feeds it a document and reacts to the outcome.

I'll register a document-picker launcher with X.c_2.y, using g.b_2(0) as the contract, and pass an actions lambda to a0.s_2.b that puts in an icon button launching it. The callback needs the view model, onSessionClick to open the new session, the snackbar host, and the import_failed string. That makes it a small class, PickedImport, rather than another inline lambda. It can be tested directly without composing the screen. A null Uri means the picker was cancelled and should do nothing. On failure the snackbar shows the format string filled with the exception's message, or its toString when there is no message. The snackbar host has to be created before the top bar now, because the actions capture it, so I'll build topBar after the host slot. The comment on the host also has to say it now carries import errors.

A test should pick a ZIP exported from an existing session and check that a new session opens with the same line count. It should also check that a missing file leaves nothing opened and shows the failure message with its reason in the snackbar. The launcher key and icon wiring in the actions lambda still need a look on a device.